The multiplayer game class no longer builds against the rest of the app. It still refers to a game type, a collections helper and owner callbacks under names the project does not provide. Its calls into the engine registry and its overrides of the multiplayer contract do not match either. The presenter side, such as the server API, already uses the current contract names and types. This class should compile against those same names and types while keeping its behaviour: the connection-state flow, the init handshake, reset and undo handling, and chat.

Today MultiPlayerGame imports its game type from engine.core and turns the history array into a list with a helper whose name, j.t.d, is unclear. It reports everything to its owner through callbacks such as onConnectionStateChanged, onOpponentMove, onResetAccepted, onResetRejected and onResetRequested. None of these matches what the presenter contract offers now. The server API implements the presenter with setPlayerState(state, engine), onClosed, showMessage, onStatus and the like. Its getState returns app.engine.Game, so the game type has to come from there too. The cause is drift between this class and the interfaces around it. The logic is fine; only the names and signatures are out of date.

The fix is mostly a remapping, so I want each new call to keep the meaning of the old one. Every state change goes through setPlayerState, which keeps the same state string and engineId arguments. An accepted opponent move becomes setStatus(move), and an incoming chat becomes showMessage. A reset in the 65 to 72 range becomes showProgress. A rejected reset (onStop with a command above 64 and up to 72) becomes hideDialog. onStatus, onAck and onClosed pass straight through. For converting the history I use kotlin.collections.ArraysKt.asList, which gives JSONArray a list as before. The two overrides that send undo and stop to the peer must carry the contract's names, setConnectionState and setProgress. Their bodies stay as they are, even though the names read oddly for a reset accept and decline. The two artificialIntelligence overrides have to return String to match the contract, and they still return null.

On the engine registry, isEngineSupported becomes isKnownEngine in both onInit and the engine-change path. createGameForEngine(id) becomes createGame(id). The constructor looks the engine name up with getTypeId and creates the game from that id instead of from the name. I could pass the engineId field, which is assigned just before, but calling getTypeId again keeps it obviously tied to the name and avoids depending on statement order. The setup call in the position/moves path changes to setPositionMoves(game, pos, moves, moves.size(), true). Before this, the old defaulted call left the trailing arguments at their defaults; the 0 and false were only placeholders under mask 24. I read the new arguments as probably "apply all the given moves", and I still need to check the registry's contract to confirm that.

One edge case worries me. The guard allows a differing pos with moves being null. In that case moves.size() would dereference null. I need to look at whether callers can ever reach that combination before I rely on this path.

Other places have to follow. The presenter implementations, the server API and anything else implementing the contract, must expose exactly these method names. The NSD discovery code has its own registry rename (getTitleResByCaption). The contract interface itself must declare setConnectionState, setProgress and the String-returning AI methods, or the @Override annotations fail.

For tests I want a fake presenter that records calls. Feeding onInit a valid init JSON with a known engine on the client side should replace the game and report "MP_CONNECTED" through setPlayerState. An unknown engine id should leave state untouched. The init message should serialise the history as a JSON array of the moves. onReset with 65 should call showProgress, and with 64 or 73 it should not. onStop with 64 should stop, and with 70 should call hideDialog. startSearch should move from MP_DISCONNECTED to MP_SEARCH and report it once.